Each time GalleryView rebuilds its row, for example on a repeated setAdapter, the old item views are thrown away and new holders are created through the adapter. The adapter's list of tracked holders then grows without limit. A rebuild should rebind the holders already made, so that creation and the tracked list stay at the row's size.

Today createTrackedHolder calls createHolder and appends the result to holders, and nothing ever removes it. GalleryView's rebuild calls container.removeAllViews() and then obtainView for each position. The pool in recycledViews is never filled from those detached views, so every build creates fresh holders and the list keeps growing. The holders we need are already in the holders list. After removeAllViews their itemViews have no parent. So I'll add a package-level recycleHolders that clears recycledViews and re-pools every holder whose itemView.getParent() is null, keyed by view type. The call goes in GalleryView right after removeAllViews.

To key the pool I need each holder's type, so ViewHolder gets a package-private viewType field, set in createTrackedHolder. Clearing the pool first stops a holder from being pooled twice across rebuilds. The parent check skips any view still attached, which would be wrong to reuse. This assumes obtainView takes from recycledViews before creating a new holder, and that is worth confirming. The test should count createHolder calls and assert the count stays at 3 after the second build, while the row still shows three children and "three" last.